Several screens carry casts that do nothing: a Context cast on mContext before it is handed to Glide in the image pager, plus similar casts on view lookups, adapter items and intent extras. They add noise and lint warnings. Clean them up without changing behaviour.

In CompanySelfPostListActivity, two places build pager pages from item_viewpager, find a PinchImageView and load an image into it with Glide. One loads from picListStr and the other from mList's getPicpath. Both wrap mContext in a (Context) cast first. mContext probably already has a type that Glide.with accepts as a Context, since the same field goes to LayoutInflater.from without a cast. That makes the cast redundant. I still need to check the declared type, because Glide.with has overloads for Activity, Fragment and Context. If mContext is declared as the activity, dropping the cast may pick the Activity overload, which ties the request to the activity's lifecycle. That is fine here, and arguably better.

The same cleanup goes in a few other spots: getChildAt already returns a View, getStringExtra already returns a String, and the spinner adapter's getItem probably returns String. A compile plus a look at the lint results is the check. The image pagers should still load and respond to taps as before.